The HUD and the overlay message are clipped to the wrong area on non-square screens, so parts of them can be cut off or drawn outside the intended region. Also, a loop that repeats while something keeps changing stops at the wrong time. Both should behave correctly on any screen size.

In the paint path, before drawing hudImage and before drawing overlayMessage, the code calls g.setClip(0, 0, screenHeight, screenWidth). setClip takes x, y, width, height, so the two dimensions are swapped. On a portrait screen the clip ends up wider than the screen and shorter than it, which cuts off the bottom of the HUD and of the overlay string. On a square screen the bug is hidden. Swapping the arguments to screenWidth, screenHeight at both call sites fixes it. Nothing else about the drawing needs to change.

Earlier, around line 266, a loop ends with "if (change) break;". This exits as soon as a pass makes a change. That is backwards for a repeat-until-stable loop, which should keep going while passes make changes and stop only when one pass changes nothing. I'm inverting the condition to !change. The loop's full setup and how change is reset between passes are only partly visible here, so I still need to check that change is cleared at the start of each pass; otherwise the loop could run forever. A test should use a non-square screen size and confirm the HUD and overlay are fully visible. It should also confirm that the loop runs until a pass makes no change and then stops.